The map screen's code uses names that no longer say what they hold. The local in onMapReady that holds the JSON array is called ptsAudio, yet it is first filled with the "tour_points" array and only later, when present, with "audio_points". The listener callbacks take parameters named arg0. Anyone reading the loading loops or the click and marker handlers has to work out what each name refers to. The names should be made self-describing, with no change at all to how the map loads points or reacts to taps, clicks and buttons.

Today onMapReady declares a JSONArray named ptsAudio. In the try block that loads the asset file it is assigned jsonObj.getJSONArray("tour_points"), and the loop over it reads lat, lon and title for each tour point. Later, inside the check for jsonObj.has("audio_points"), the same variable is reassigned to the audio array and looped over again. Reading the tour-point loop, the name suggests audio data where there is none. That mismatch is the real problem. The arg0 parameters on the listeners are a smaller version of the same thing: they carry no meaning.

I have two options for the array. I could split it into two variables, one for tour points and one for audio points. Or I could give the single shared variable a neutral name. The method already reuses one variable for both arrays, and each loop is preceded by the getJSONArray call that names its key. So I am keeping one variable and calling it points. That stays accurate in both places and leaves the control flow and variable count exactly as they are. It is a pure rename, and I want this to stay a rename and not become a restructuring.

For the callbacks, the parameter names follow their types. The four View.OnClickListener.onClick overrides, on btnAudioOff, btnAudioOn, btnMore and the button that calls finish(), take View view. onMarkerClick and onInfoWindowClick take Marker marker. onMapClick takes LatLng point. Only onMarkerClick actually reads its parameter, through getTitle() to fill tvInfoHeading, so that body changes to use marker.

I need to check for shadowing and collisions before settling on these names. Inside the anonymous classes, view, marker and point become parameters, and any field or enclosing local with the same name would be hidden in those bodies. The click bodies use fields such as audioMode, playingAudio, tvInfoHeading, mode and followMode, and locals they declare themselves, like label, pos and zoom. So a parameter called view or point should not hide anything they reference. I will still scan the class for fields named marker, view or point, because onMarkerClick now mentions marker explicitly. Renaming the JSONArray local to points also needs a check that no other local named points exists in onMapReady, since a duplicate would fail to compile. If I miss a spot, the compiler will report any leftover ptsAudio reference.

Related cleanups go with this one. The picture click handler's intent in the scrolling detail screen gets a clearer name than intent1. The tour navigation buttons fab2 and fab3 become nextButton and prevButton. Those are renames only, and the lambdas and removeView calls stay the same. In this file I will not touch the surrounding comments or logic. That includes the note that all four audio-point fields are required and that a missing one throws like a missing tour point file.

Since behaviour does not change, there is nothing new for a test to assert. What matters is that the project compiles and that existing behaviour holds. Tour points load from "tour_points" with their titles. Audio points load only when "audio_points" exists. Tapping a marker puts its title into the heading. Tapping the map turns off followMode. The audio on and off, more and close buttons behave as before. A quick manual run through those interactions on a tour file with and without audio points is enough to confirm the rename is safe.